The import block at the top of this Robolectric test class is scattered with stray blank lines, including runs of several empty lines. This makes the header hard to read and noisy in reviews. It should be tidied into compact, conventionally grouped imports without changing any behaviour.

The test class imports a few groups. There are static JUnit asserts, Android types such as Activity, AlertDialog, Intent, SystemClock, MotionEvent, View, ImageView, ListView and TextView, then JUnit and Robolectric types including the shadows, and finally java.time.Duration and java.util.List. Empty lines are sprinkled between them. Single blank lines sit inside the android.app/android.content/android.os run, inside the Robolectric group and between Duration and List. There is also a run of five empty lines before org.junit.Test. Those gaps look like leftovers from imports that were deleted while the blank lines were kept.

I'm only removing the stray blank lines. I'll keep one blank line between the groups: static imports, android, org, and java. Nothing is added, dropped or reordered, so compilation and the test methods stay exactly as they are. No test needs to change or be added. The only check is that the class still compiles and its existing tests still run under RobolectricTestRunner as before.